On the add-option-group screen, pressing confirm permanently strips the blank entry kept at the top of the screen's option list. If the save does not go through and the user confirms again, a real option is dropped instead. Every confirm should save exactly the entered options and leave the screen's list as it was.

Today confirmClick runs validateInputMsg, which hands the same optionProductInfos list to optionGroupInfo, and then calls optionProductInfos.remove(0). That removes the placeholder from the saved data, but it also changes the screen's own list, because both refer to one object. After that, index 0 is a real option. Any later confirm probably happens after a failed save, since that is when the user is still on this screen. It removes that real option. It also likely leaves the display and the index-0 comment in initialization out of sync.

I won't move the removal or add a guard. Instead, after validation I replace what optionGroupInfo holds with a new ArrayList built from subList(1, size). The saved group never has the placeholder, and optionProductInfos keeps it. When only the placeholder exists, subList(1, 1) is simply empty. I need to confirm ArrayList is imported. I also update the initialization comment so it no longer says index 0 is removed. A test should confirm twice and check that both saves carry the same options and that index 0 on screen is still the blank entry.